Integrators can point symmetric remote key injection at their own server through device_setSymmetric_RKI_URL, but the address for the regular remote key injection is fixed and cannot be changed. Please add device_setRKI_URL so both injection paths can target a chosen key server, which matters for test and regional setups. Also, the Bluetooth disconnect callback should not crash when no BTLE reader object exists, and the class must build against the current shared helper code.

RemoteKeyInjectionTask holds RKI_URL as a private static final constant, while SRKI_URL is a public static field that IDT_Device already sets through device_setSymmetric_RKI_URL. I'll make RKI_URL a public static field in the same way and add a matching device_setRKI_URL next to the symmetric setter, so both URLs are handled alike. A per-task URL passed through the constructor would be cleaner, but matching the existing static pattern keeps the task's call sites untouched. As with SRKI_URL, nothing checks the string, so a null or malformed URL only fails when the task runs. Tests should check that the setter changes RKI_URL and leaves SRKI_URL alone.

Some fixes come with it. Where DFEE23 is built from rawTrackData, the result of Common.base16Encode goes into a byte[] and is passed to Common.makeCommand, which takes a hex String. base16Encode probably returns a String, so the local variable should be a String. The lcd_data field near emv_lcdControlResponse is probably unused, since that method rebuilds its array on every call, so I'll drop it after checking for other readers. In bt_onReceiveMsgDisconnected, _btle.stopListenCard() runs without a null check. A disconnect before any BTLE object exists would throw before isCommandRunning, readyForCardSwipe and btleStartListen are reset. Guarding the call lets those resets always run. A test should fire a disconnect with _btle null and confirm the flags still reset.